In the department-wise statistics report, pressing Cancel in the "Save to" file chooser throws an exception on the Swing event thread instead of simply closing the chooser. The chooser's .csv filter also hides folders, so the user cannot browse into a directory to pick a location. When generation fails, for example because of bad dates or an unwritable file, the progress bar stops and nothing tells the user what went wrong. The database connection and statement are also not reliably released on failure. Cancelling should be harmless, folders should be navigable, and a failure should show a visible error.

The file-choosing handler calls jfc.showDialog(this, "Save to") and ignores what it returns. It then reads getSelectedFile() and calls getAbsolutePath() on it. After a cancel the selected file is probably null, so that call throws on the event thread. The FileFilter's accept only takes names containing ".csv", which also rejects directories, so the chooser cannot go into folders. I will compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. I will also let accept pass directories. A null check on the selected file would hide the cancel case instead of handling it directly, so I prefer checking the return value.

In the SwingWorker's doInBackground, the PreparedStatement is declared inside the try block. If anything throws before the stat.close() at the end of that block, the statement stays open. The exception is printed, and freeConnection runs after the catch, so the statement leaks and the user is told nothing. I will move stat outside the try and close it in a finally block that also frees the connection. That gives one cleanup path for success and failure. If the statement is already closed on the normal path, closing it again is probably harmless, but I will still guard it with its own catch.

To report the failure, doInBackground will return the caught exception instead of null. done() will call get() and, if the result is not null, show a JOptionPane error dialog: "The report could not be generated, please check the dates and the file". done() runs on the event thread, so this is the right place for the dialog. get() can throw, so I will wrap it in a try. Throwing a custom exception from doInBackground would also work, but returning the exception keeps get() simple.

Tests should pin down the cancel case. The test opens the report, clicks "...", presses Cancel in the chooser, lets the event queue drain, and checks that no uncaught exception reached the default handler. The existing report-generation tests should keep passing. To share setup, the login-and-open steps move into an openReport helper in the test class.